The shared model and device APIs that the licensing classes rely on have been renamed and moved. The object-kind enum now lives in the REST model package under a new name. The CLI runner, string helper, kind-name accessor, device context accessor and call-home config package have also changed. SmartLicense and its sibling license classes still use the old names, so the module no longer builds. They need to move to the current API so the project compiles again. Their behaviour must not change: the same REST kind strings, validation messages and CLI status handling.

SmartLicense builds its state from the device. When smart licensing is supported, the constructor runs SHOW_LICENSE_STATUS_COMMAND through the CLI runner's runCommand. It throws ResourceException2 if the output reports that license reservation is enabled. The JSON creator does the same check but throws ValidationException. It also rejects a throughput that is present but empty. getKind returns ObjectKind.SMART_LICENSE. getKindForRestApi returns null for UNKNOWN and the bare kind name for embedded or abstract kinds. Every other kind gets "object#" plus the name. validate and isValidUrl use the inherited isNullOrEmpty helper.

All of these touch points go through APIs that have been renamed elsewhere in the project. ObjectKind from rest.support is now ObjectType in rest.model, and its getKindName is now getDisplayName. The runner's runCommand is now execute. isNullOrEmpty on the base model is now isEmptyString. CallHomeConfig has moved from the callhome package to alertsubscription. The device's getConfigContext is now getContext. The firewall system conf accessor the license classes call is now getLogConfig. That name reads oddly for something that returns a LicenseConfig, so it still needs a look to confirm it hands back the license configuration and not logging settings. The sibling classes LicenseInstall, PermanentLicenseAction and LicenseReservation, and unrelated classes like DhcpRelayServer2, are being moved to the same names in the same pass.

I'm doing a straight rename at each call site rather than adding adapter methods or keeping deprecated aliases on the old types. The old names are gone from the shared code, and shims would only spread two vocabularies across the model. The rest of the project is migrating the same way, so mechanical substitution keeps this file consistent with its siblings. It also makes any behavioural drift easy to spot. getKindForRestApi keeps its exact branching: the UNKNOWN check, the embedded-or-abstract check, and the "object" + '#' concatenation. Only the enum type and accessor name change.

The edge cases are about semantics holding across the rename. isEmptyString has to reject the same inputs isNullOrEmpty did, null included. Otherwise validate, which checks featureTier and throughput without a null guard, would behave differently. The constructor's combined check, throughput not null and empty, still fails early, before the list check. execute has to keep returning the command output as a string, and it must still throw InterruptedException, because the catch blocks depend on that signature. The inline comment in the JSON creator still names isNullOrEmpty, so it needs a look once the helper name settles.

Other places still need checking. The enum constants SMART_LICENSE, PLR_LICENSE, PLR_LICENSE_INSTALL, PLR_LICENSE_ACTION and UNKNOWN must exist on ObjectType. getContext must still expose getCallHomeConfig. Any other callers of the old names in the remaining files have to be moved too, or the build still fails.

A test should pin down that getKindForRestApi for SmartLicense still gives "object#" followed by the display name. It should also check the sibling classes, unless the kind is embedded or abstract. validate should add exactly one INVALID-INPUT error when featureTier or throughput is empty and return false. isValidUrl should return false for an empty licenseServerUrl and accept a plain http or https URL. The JSON creator should still throw ValidationException for a present but empty throughput. With a stubbed runner, the constructor's reservation-enabled path should still raise the same exception type and message.